On the rider home screen, asking the wait countdown to start again while one is already running leaves the old timer ticking next to the new one. The display then gets duplicate or jumbled updates. Separately, a failed nearby-drivers request surfaces as an error to subscribers. The countdown should run once at a time, and a failed driver lookup should quietly yield nothing.

In RiderHomePresenter, the branch that starts the wait countdown assigns a fresh Observable.interval subscription to countdownSubscription without touching whatever was there before. If the start path runs twice, the earlier interval stays subscribed and keeps emitting, so two timers race. Before reassigning, I'll unsubscribe the existing countdownSubscription when it is non-null and not already unsubscribed. That is simpler than guarding against re-entry at the call sites. It also keeps "latest start wins" semantics, so a restart with a new delay replaces the old schedule.

The nearby-drivers stream maps through DriverIterableMapper and DriverVoMapper into toList(). Any repository or mapping error currently propagates to the subscriber. I'll add onErrorResumeNext(Observable.empty()) after toList(), so a failure simply completes with no list. The truck, move and taxi presenters need the same two fixes, and the express presenter needs the error fix. A test should show that a second countdown start disposes the first, and that an erroring source completes without onError.